Code that starts from a ShapeType number has no way today to get that preset's definition: its default adjust values and their names, guides, connection sites and paths. Converters and readers need this to handle preset shapes faithfully. When no definition exists for a preset, callers should get a clear "none" result.

ShapeUtil currently only maps a preset name to its ShapeType number, through PresetConverter2.format and EnumNames.parse. It has nothing for the reverse need: given a preset number, get the adjust defaults, guides, connection sites and paths. Geometry2DPPTXUnsupportedProps already knows how to produce these via getPresetProps once a preset is set. So rather than duplicating any preset-table lookup here, I'll construct an empty instance with all seven constructor arguments null, call setPreset, and return getPresetProps. I should check that the constructor tolerates all-null arguments and that setPreset does not depend on any of them.

The helper stays package-private and static, like the existing parse method. It passes on null when the tree has no entry for the preset, so callers must handle that case. A test should pin down two things. First, a known preset returns non-null props whose adjust names and defaults match the preset definition. Second, a preset the tree lacks returns null rather than throwing.